The TOTP tutorial screens are hard to read and maintain. Their callbacks, restart handlers, effects and content blocks are built from helper classes whose names are unclear and which live in unrelated packages. Some of them are chosen by a bare integer tag. To learn what the tutorial body shows, what the tooltip's dismiss does or how the countdown is driven, a reader has to leave the file and decode each helper. I want every one of these call sites to say plainly what it does. The tutorial must look and behave exactly as it does today.

Right now tutorialBody passes an rn.d_2 as the content of b8_2.c. totpTutorialScreen caches two helpers in composer slots. An lo.l_2 built with tag 6 writes targetState. A yn.e_2 goes to the highlighter's pointer modifier. An xj.d_2 is a reference to zh.d_2's dismiss(), built with tag 9. The restart scope gets an mo.a_2. countdownTimer caches a yn.f_2 coroutine, uses a dm.f_2 with tag 12 as its millis provider, and restarts through a wo.b_2. The top bar is built from ph.b_2 and jo.h_2 with tag 2. The comment above tutorialPage's restart still names yn.d_2, even though that code already uses TotpPositionLambda.

None of these names tells you anything. The integer arguments suggest that several of these classes are probably shared, switch on a tag, and serve unrelated screens. That makes them both opaque and fragile to touch.

I'll treat the pieces by size. Bodies with real composable content get named classes in app.feature.totpcompose. TutorialBodyContent places the countdown in a node that reports its position to onTargetPositioned. TutorialTopBarActions draws the inert edit and delete icons. CountdownCoroutine and TotpNoOpSuspendLambda cover the two suspend blocks. Existing named types take over where they already fit: StateSetterLambda for the target setter, which keeps its tag 6, and CloseNavigationIcon for the navigation icon. The one-line cases become inline lambdas cast to the functional type: the dismiss, the millis provider, and the two restart callbacks. I could use lambdas everywhere, but the content bodies carry their own skip checks and composable calls. A documented class reads better there than a large lambda inside a b1.b_2.c call. For the one-liners, a class would add nothing.

There are a few edge cases. resolvedModifier is assigned inside the function, so the restart lambda cannot capture it directly. I'll copy it into a final local, restartModifier, first. The restart lambdas must keep the convention of passing t0.d_2.e0(changed | 1) rather than dirty, and totpTutorialScreen must still get defaults. The cached lambdas stay behind their slot checks. The millis provider and the countdown effect are still created only when the slot holds the empty marker. The dismiss lambda is still rebuilt whenever composer.g(tooltipState) reports a change, so it never holds on to a stale tooltip state. I still need to confirm that millisState.j() is the same read dm.f_2 with tag 12 did. I also need to confirm that td.a_2 and td.e_2 can take lambdas, meaning each has a single abstract method returning the unit value gd.a0_2.a.

Some things change alongside this. TutorialBodyContent calls TutorialScreens.countdownTimer, so that method has to be reachable from the feature package. The comment above tutorialPage's restart should name TotpPositionLambda, not yn.d_2. Other users of the old helpers probably still need a look before anything is retired.

Tests should fix the visible behavior. The highlighter and tooltip must stay absent until the body reports its position, and must appear once it does. Tapping the tooltip's dismiss must dismiss it. The countdown must keep advancing and feeding the progress value. A forced recomposition must restart totpTutorialScreen with the same modifier and defaults. The top bar must show the close icon and the edit and delete icons, and the edit and delete icons must do nothing.